The authorization interceptor no longer builds against the reworked UserAccountCore. Its token and location are now read through getter methods, and the location object exposes lat/lng rather than latitude/longitude. The wanted outcome is for requests to keep sending the same auth token and coordinate headers as before.

Today AuthorizationInterceptor reads `authToken` and `myLocation` as properties on `UserAccountCore.instance()`. It takes `latitude` and `longitude` from the location, falling back to 0.0 when there is none. These values are read on every request and added to the rebuilt request with `addHeader`. UserAccountCore is being reshaped into explicit getters, as other callers now use `getUserProfile()`, `isTutorialOn()` and `setTutorialOn()`. The stored location type probably also changed, since its fields are now `lat` and `lng`.

I change only the reads, to `getAuthToken()`, `getMyLocation()`, `lat` and `lng`, and keep the 0.0 fallback and the per-request lookup. That way, token or location changes still apply from the next call. The rest of the header building should stay as it is, though I still need to check whether `getAuthToken()` can return null and how the header code treats that. A test should confirm that with no location the interceptor sends zero coordinates, and that a stored token and location reach the outgoing headers unchanged.